The screens get their view models through an odd helper, `c_2(...).o(...)`, that is imported from `androidx.activity.result`. The name tells a reader nothing and sits in the wrong package. NotificationActivity, like every other screen, should obtain its view model through the standard AndroidX lifecycle view-model provider, keyed to the activity and using the session-aware factory. This makes the code readable and consistent across the app.

Right now NotificationActivity builds its NotificationViewModel with `new c_2(this, sessionHelper).o(NotificationViewModel.class)`, with `c_2` imported from `androidx.activity.result`. The name is unclear and so is the package. The call has the shape of the lifecycle provider: an owner, a factory and a class lookup. So `c_2` is probably acting as the view-model provider, with `sessionHelper` as the factory. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and call `get(NotificationViewModel.class)`. The owner stays `this` and the factory stays `sessionHelper`, so scoping and construction should not change. The cast stays as it is for now.

I'm not going to hide this behind a shared helper in BaseActivity. The same substitution is needed in many activities and fragments, including SignIn, SignUp, Profile, AdvisoryFragment and CCStep3Fragment. A plain mechanical swap keeps each call site easy to read.

Some things still need a look:
- whether `sessionHelper` really implements the lifecycle factory interface that `ViewModelProvider` expects;
- whether anything else still depends on `c_2`.

A test should confirm that the notification screen gets a NotificationViewModel instance and that the same instance survives a configuration change.